PhotoUpdateCallback in app.gallery.detail does not build. Its imports point at packages the project does not have. Its Rx chains call opaque names such as `Y8.e_2.c`, `E8.b_2.a()`, `S1.i.s(...)`, `L8.g_2(...)` and `disposables.c(...)`, which do not match the RxJava 3 API the neighbouring focus-view code now uses.

Make the file compile against the real app classes and standard RxJava 3, and keep its behaviour. That means refreshing the current user, reverse-geocoding located photos that have no address, and keeping subscriptions tied to the view model's lifetime. While it stays broken, the gallery detail and focus view screens cannot ship.

Today the callback runs several Rx pipelines. On three paths it refreshes the current user through `ApiClient.instance!!.refreshCurrentUser()`. On the photo path it geocodes a photo when `photo.hasLocation` is true and `photo.resolvedAddress` is null; otherwise it calls `FeedStore.getInstance().updateItem(photo, false)`. Each resulting subscription goes into `d.disposables`. The scheduler, single and observer calls use names whose meaning is unclear, such as `Y8.e_2.c` and `L8.g_2`. The callbacks are wrapped in adapter classes indexed by number, like `FunctionConsumer(18, ResultHandler(4))` and `ConsumerAdapter(16, SubscribeHandler(6))`, and from those numbers alone I cannot tell what the handlers do. Several imports (`core.AppUtils`, `focusview.FocusViewViewModel`, `utils.AddressResolver`, `androidx.lifecycle.T_2`) do not resolve to anything in the project.

The view model that owns `disposables` now exposes it publicly as an RxJava 3 `CompositeDisposable`. FocusViewActionHandler already performs the same geocode with `Single.create(ReverseGeocodeOnSubscribe(...))`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(...)`. The calls here should match that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `add` in place of `c`. The existing comment describes the work as running on the `Y8.e_2.c` scheduler with results coming back on `E8.b_2.a()`.

For imports, I alias the real classes to the names the body already uses. `androidx.lifecycle.ViewModel as T_2`, `app.core.AppGlobals as AppUtils`, `app.ui.messages.SnackbarMessage as AlertMessage` and `app.feed.images.ReverseGeocodeOnSubscribe as AddressResolver` keep the body stable. A full rename would touch far more lines for no behavioural gain. `FocusViewViewModel` moves to `app.focusview`.

The numbered adapter wrappers go away. FocusViewActionHandler keeps one through `rx.FunctionConsumer`, but here plain lambdas say more. For the user refreshes, success needs nothing in this file, since the client probably stores the refreshed user itself. Failure goes to `AppUtils.reportException(it)`. I still need to confirm that nothing in the old `ResultHandler`/`SubscribeHandler` handlers did more than that, for example showing a message. On the upload branch I keep the existing handlers by passing `UploadRxFunction(4)::invoke` and `UploadRxFunction(2)::invoke`, so that path is unchanged. On the geocode path, success goes to `PhotoAddressCallback(photo, 2)` and error to `PhotoAddressCallback(photo, 1)`, preserving which instance handles which outcome.

One subtlety is the geocode observer. The current code builds an observer, subscribes it and then adds it to disposables. With `single.subscribe(onSuccess, onError)` the returned `Disposable` is the same handle, so adding it immediately still cancels the lookup when the view model is cleared. The `else` branch and the location condition stay exactly as they are. `Single.create` needs `ReverseGeocodeOnSubscribe` to be a `SingleOnSubscribe`; the focus-view handler relies on that too, but it is worth checking. The now-unused adapter imports should go, and the remaining imports such as `PhotoDeleteViewModel` and `QuestDetailsViewModel` stay.

A test should override the io and main schedulers with trampoline ones, then check three things. First, each refresh path adds exactly one disposable to the view model's composite. Second, a failing `refreshCurrentUser` ends in `reportException`. Third, a located photo without an address reaches `PhotoAddressCallback` kind 2 on success and kind 1 on error, while other photos go straight to `FeedStore.updateItem(photo, false)`. Clearing the view model should also dispose a pending geocode.